The checkout web view model's API is hard to read. `getSession()` sounds like a getter that returns a session, but it actually starts loading one whose result arrives later through the session state. The cookie is also read straight off a property. Callers should be able to tell at a glance which call triggers work and which reads a value that has already been loaded.

Right now the fragment calls `checkoutWebViewModel.getSession()` at the end of its setup, after `configureWebView()`. The comment there explains that the page only loads once the session state reports Complete, so `getSession()` is really an action that kicks off an async load. Later, `loadUrl()` reads `checkoutWebViewModel.checkoutCookie` as a property, relying on the view model having filled it by then. I'm renaming the action to `loadSession()` so it reads as a trigger. I'm exposing the cookie through `getCheckoutCookie()` so the view model can keep its backing field private rather than letting callers see a mutable property. That is better than keeping the old name and adding comments, because the name itself stops misleading people.

The view model needs the matching rename and the new accessor. Any other callers or tests that use `getSession()` or the `checkoutCookie` property probably need updating too. Behaviour should not change: a test should check that `loadSession()` still moves the state to Complete, and that `getCheckoutCookie()` returns the populated value once that happens.